Several Robolectric UI tests each keep their own identical helper for finding the visible text view that shows a given text. Others borrow it by building a whole LeaveTest instance, as ClockInOutTest and ReimbursementTest do. The duplication invites drift, and the cross-test coupling is awkward. Every test should find on-screen text the same way, through the shared app driver they already use, with no test depending on another test class.

Today PaySlipTest, LeaveTest and TaxComputationTest each define a withText(View, String) method. It does a depth-first walk that returns the first VISIBLE TextView whose text matches exactly, or null. ClockInOutTest calls it through a LeaveTest field named leave, and ReimbursementTest creates a LeaveTest just to call leave.withText. The three copies are the same, so one fix or one change in matching rules would have to be made three times. The borrowing tests also depend on LeaveTest's internals. The natural home is StartApp, which every test already holds as app and which already gives top(), settle(), view() and print(). I'll move one copy there, package-private, with its body unchanged, so matching stays the same: an exact match on visible views only, searched in the same order.

In PaySlipTest the Pay Slip click in setup and the assertNotNull on "Pay Slip" become app.withText. The local method goes away. StartApp needs the ViewGroup and TextView imports, which it probably already has for its tree printing, but that still needs a look. LeaveTest and TaxComputationTest drop their copies and any imports left unused. ReimbursementTest drops its LeaveTest field. Since the behaviour is meant to stay the same, the existing assertions are the check. That includes the null case in TaxComputationTest's empty-data test, and the parent-scoped lookups in assertLine and the reimbursement list.